The equalizer dialog listeners are hard to read. They use opaque parameter names like `n` and `string`, pass raw numbers such as `0` for toast durations, and store a preset in a throwaway local. The rename handler should read plainly and use the platform's named constants, while its behaviour stays exactly the same. The goal is to make future edits to rename, save and preset-menu handling less error-prone.

Right now `RenameClickListener.onClick` takes `n` for the clicked button and copies the input text into `string`. Each `Toast.makeText` call passes a literal `0` as the duration. After updating `preset.name`, the code assigns `preset` to a new local `equalizerPreset` only to hand it to `FavouriteManager.updatePreset`. None of this is wrong, but it hides intent. I'll rename the parameter to `which`, call the text `name`, use `Toast.LENGTH_SHORT`, and pass `preset` directly.

Since `LENGTH_SHORT` is 0, the displayed toasts don't change. The order of the checks stays the same: validator first, then duplicate name, then dismiss, rename in place, store, and refresh the label from `engine.getCurrentPreset()`. The same clean-up belongs in the sibling listeners. `SaveClickListener` and `PresetActionClickListener` get named toast constants, and `PresetActionClickListener` gets clearer parameter names. The `Activity` and `DialogParams` casts go away in the dismiss calls. `EqualizerController` gets `AudioManager.STREAM_MUSIC`, `WRAP_CONTENT`, `Color.WHITE` and `Color.BLACK` in place of 3, -2, -1 and -16777216; whether those casts were redundant depends on the dismiss signatures, which I still need to check. Tests should pin the behaviour down. An invalid name or a duplicate name should leave the preset untouched and keep the dialog open. A valid rename should update the stored preset and the label.